The story picture pager does not build against the current Glide and RecyclerView APIs. Page binding passes a target class the project no longer uses, through an internal four-argument `into` overload with a custom callback executor. The item animator is configured through an unclear field named `f`. The pager should compile and still show each page's large image with no change animation.

In `onBindViewHolder` I build an `asBitmap()` request for the large image at the current position. It is handed to `PictureImageTarget` through the overload that takes a listener, the request itself and `ImageOptions.callbackExecutor`. That overload is an internal Glide entry point. `GlideImageTarget` already exists as a `CustomTarget` that takes the adapter and view holder. I'm typing it as `CustomTarget<Bitmap>` so it matches the bitmap request, which lets me call the plain public `into(target)`. Glide then posts the callback on the main thread by default, which `onResourceReady` needs, because it starts another load into the item view. Dropping the executor also frees the `ImageOptions` import.

For the animator, the intent is clearly to turn off change animations. The public way to say that is `changeDuration = 0`, so I'll write it that way and keep the null check. It's worth checking that a rebind no longer flickers, and that when `itemView` is not actually an `ImageView` the failure still shows up as a cast error.